The UI tests leave a screen by calling onBackPressed on the current activity and then idling for a fixed 300 ms, hoping the screen has closed by then. On a slow run the next step can still act on the old screen, which makes the tests flaky, and the sleeps also waste time. Leaving a screen should wait until it has actually closed and the screen beneath is back on top.

In CommentsTest, after the wallet check and in the follow and rebuzzers checks, the test calls run.current().onBackPressed() and then run.idle(300), sometimes twice in a row. Nothing confirms that the activity has finished. If it finishes late, the following run.click("llRebuzzCount") or the next openDetail can land on the wrong screen. The same two lines recur in ChatTest, PostDetailTest and RepliesTest, so the fix belongs in the shared runner and not in each test.

I'll give AppRun a back() step. It captures the current activity, presses back, and then waits, through a separate closed(screen) helper, until that activity is gone and the one beneath is on top again. That replaces every onBackPressed-plus-idle pair. The chained backs, such as the rebuzzers list followed by the detail screen, now each wait on their own screen. That matters because current() on the second press has to be the screen underneath, not the one still closing. When closed() runs out of time it should fail loudly rather than go on quietly. The existing tests serve as the check: the follow and rebuzzer assertions after each back should pass reliably.